This Unity-to-Google-Play-Games bridge class uses cryptic or misleading names for parameters and locals. Some are single letters: a, s, l, d. Some are vague, like Allow and AllowAuto. One is a typo, exclusiveBitMark. Worst, a variable called playerId actually holds the display name that onSignInSucceeded sends to Unity. Anyone maintaining the plugin or matching it against the C# side has to guess what each argument means. I want these names to describe their contents and follow Java conventions. Method names, signatures, behaviour and the messages sent to Unity must stay exactly the same.

Right now the public entry points Unity calls take parameters with almost no meaning in their names. UnlockAchievement, RevealAchievement and IncrementAchievement take a and, for increments, s. ShowLeaderboard takes l, and SubmitScore takes l and s. StartTurnBasedMatch takes Allow, and InvitePlayersGame takes AllowAuto, which is also capitalised like a type. StartQuickGame's mask parameter is spelled exclusiveBitMark and is passed straight into RoomConfig.createAutoMatchCriteria. The Bundle it builds sits in a local called am. In onStateLoaded's failure branch the fallback string is d.

The most misleading one is in onSignInSucceeded. The local named playerId is assigned p.getDisplayName() and then handed to UnityPlayer.UnitySendMessage. The comment right above it already says the display name, not the player id, is sent. So the name contradicts both the comment and the value. I'll rename it to displayName so that code and comment agree.

For the rest I'll pick names that match the Games client calls they feed. achievementId and numSteps fit unlockAchievement and incrementAchievement. leaderboardId and score fit getLeaderboardIntent and submitScore. allowAutomatch fits both select-opponents intents. exclusiveBitMask fixes the typo, autoMatchCriteria replaces am, and data replaces d.

The other option would be to rename the public methods to lowerCamelCase while I'm in here. I won't. Unity probably reaches these methods by name through JNI or AndroidJavaObject calls, so changing method names would break the C# side. Parameter names don't matter to that kind of lookup, since Java reflection and JNI match on name and signature, and parameter names aren't part of the signature. That makes renaming parameters and locals invisible to callers. The types stay as they are, including the long for the mask, the int for steps and score, and the boolean flags.

Edge cases are few because no logic changes. In onSignInSucceeded the null path stays: when there's no current player, displayName stays null and Unity still gets onSignInSucceeded with null, as the comment describes. The failure message in onStateLoaded still uses a single space when localData is null, so it keeps its three %-separated fields. I need to replace every use of each renamed identifier inside its own scope. Otherwise a reference to the old name either fails to compile or, worse, quietly resolves to a field of the same name. I should check that the class has no fields named data, score or displayName that a renamed local would now shadow by accident.

Nothing outside this file should need to change. I'll still search the Unity C# side for reflection-by-parameter-name, though that's unlikely. Comments and Javadoc near these methods that mention the old names probably need a look. The StartQuickGame doc comment refers to max and mNumPlayers, which stay the same.

Testing is about showing that behaviour is identical. The project compiling is the first check. Beyond that, a test can assert that onSignInSucceeded sends the player's display name, and sends null when there's no current player. It can assert that the onStateLoadedFailed payload has the form status%key%data, with a space standing in for null data. It can also check that each Games client call receives the same arguments it received before, especially that the exclusive mask reaches createAutoMatchCriteria and the allowAutomatch flag reaches both select-opponents intents.